In the activity that lists the lines stopping at a given stop, the local variable names are misleading. The search box is held in a variable called `colorEditText`, and the stop-name label in one called simply `t`. Neither says what the widget is for. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In onCreate, the activity reads the stop name from the intent and trims any trailing whitespace. It puts that name into the TextView found by R.id.current_stop, which is stored in `t`. It then finds the EditText R.id.vonal_search_box_megallo, stores it in `colorEditText`, and attaches a MegalloTouchListener to it. Later, in the nested class that sets up the list, the same search box is looked up again through `vonalak_in_megallo.findViewById` and gets a MegalloLineSearchWatcher. That lookup also uses the name `colorEditText`. Nothing about the box concerns colour, so the name is misleading, probably a leftover from some example.

I'll rename the label to `currentStop`, matching its resource id, and the search box to `searchText` in both places, so the two lookups of the same widget share one name. This is a rename only, so every use of each variable has to change along with its declaration. Both variables are local, so nothing else in the project refers to them. I could also store the EditText once in a field instead of looking it up twice, but that changes structure, not just names, so I'm leaving it. No new test is needed. It's enough that the activity builds and the search box still filters lines as before.